The log file classes behind BotSentryAPI's drop methods have meaningless names such as LogFile, LogFile2, LogFile3, LogFileHelper and LogFileManager. Nothing in the name tells you which one holds general logs, same-player bots, fast-connection bots, strange-player bots or already-connected bots. Each class should be named after the log it manages, consistently across the project. Then maintainers can see at a glance which file a drop method or a listener writes to, and bugs from mixing them up become less likely.

BotSentryAPI's drop methods map to classes only by convention. dropGeneralLogs calls LogFile2.recreate, dropSamePlayerBotsLogs calls LogFile3.reset, dropFastConnectionBotsLogs calls LogFile.reset, dropAlreadyConnectedBotsLogs calls LogFileManager.reset, and dropStrangePlayerBotsLogs calls LogFileHelper.reset. The same opaque names appear in the plugin's startup code, where LogFileManager.extractResource, LogFile.setup, LogFile2.create, LogFile3.create and LogFileHelper.create are called, and in the listeners that write entries. LogFileManager and LogFileHelper are the most misleading, because they sound like shared utilities yet each handles one specific bot log. I'll rename each class after its log: GeneralLogFile, SamePlayerLogFile, FastConnectionLogFile, AlreadyConnectedLogFile and StrangePlayerLogFile. The drop method names already tell me which is which.

This is a pure rename. Every method keeps its name, including the inconsistent ones: recreate versus reset, and create versus setup versus extractResource. Tidying those would widen the change and is a separate question. BotLogFile already has a descriptive name, so I leave it alone; the ping-limit drop method is unchanged here. Every importer has to move in the same step: the Spigot plugin class, BotSentryListener, AntiBotChatListener, and probably others that still need a look. Since it's compile-checked, a clean build is the main guard. A test should call each drop method and confirm it resets the matching file, and that bots logged by each check still land in the same file as before.